The new-user reward prompt on the home screen never appears. Its host in the navigation content is left commented out, so a new user who claims the registration reward is never told about the invite reward and is never taken to the page where they enter a friend's code. The prompt should show on home once the registration reward sheet is gone. Tapping it should open the claim page, and it should not come back for that user afterwards.

Today the nav content builds the registration reward host and the reward box dialog. The new-user reward prompt host sits there only as a commented block, together with its full isActive gate. That gate requires no pending nav entry, no visible sheet, a claim state that is not PENDING, the home route, a RESUMED lifecycle, no labels or ledger detail, and a reward box that is not loading. The prompt composable also no longer compiles against the project. Its imports point to packages such as app.currency and app.time that have moved to app.config and app.util. It calls a TextStyles.applyAppFont and brandStyle.dimension that do not exist, and it passes a drawScope parameter to ConfiguredIcon.

I want to enable the existing host as it is, not write a new gate. The commented condition already states when the prompt may show. So I fix the prompt's references, add a small TextStyles object that forwards to amountStyle, and give AdSession the per-user names the prompt needs: the session version, the current code, and an acknowledge that writes the same reward_prompt_done key that isRewardPromptDone reads.

The test needs to pin down the order and the once-only rule. After a seeded sign-in, the registration sheet shows and the prompt must not. After "立即领取" the prompt shows. "去领取邀请奖励" opens the friend-code page. After going back to home, the prompt must not return within a 3-second wait. The existing bind test now signs in its own seed user, probably so that its state does not depend on another test's user.